The metrics screen's content block holds the shared fill-max-size modifier, androidx.compose.foundation.layout.c_2.c, in a local declared as FillElement. That declared type no longer matches what the constant is typed as, so the file fails to compile. It should build again, with the layout unchanged.

In MetricsScreensKt, the non-skipping branch reads androidx.compose.foundation.layout.c_2.c into a local named it, declared as FillElement. It then builds the content padding (12 on three sides, 96 at the bottom) and the start alignment. The constant is probably typed more broadly now, as the general modifier chain type, so assigning it to a FillElement local no longer compiles. WeightCardKt and VisitScreens use the same constant and need the same fix.

I will declare the local as ui.ModifierChain and drop the FillElement import, which then has no other use. The LayoutWeightElement import stays. A downcast back to FillElement would also compile, but the code only passes the value on as a modifier. A cast could fail at runtime if the constant is not a FillElement. The real check is that the module compiles and the metrics list still fills the screen with the same padding.